Picking a day in the app calendar always reports success, even when clicking the day fails. Reading the picker's current value never returns when the picker shows no value. Callers should learn when a day was not picked, and should get an empty result instead of a hang.

Right now the day-picking method wraps clickDay(day) in a try, drops any exception in an empty catch, and then returns true regardless. A failed click therefore looks like success to the caller. The simplest honest fix is to return false from the catch. Rethrowing the exception is the other obvious option, but the method already returns a boolean, so false fits its existing contract.

getCurrent has two faults. It calls isEmpty() on wels.getXY() before checking it for null, so a null result throws instead of reaching the null test. When the result is empty, it calls getCurrent(wels) again with the same argument, which recurses until the stack overflows. The fix is to check for null first and return null when there is no value. Otherwise it keeps taking the first element's toString().

The getXY() call on a List<WebElement> is unclear to me, and I leave it as it is. Callers of getCurrent probably need a look, because they now have to handle null. Tests should check that a failing clickDay gives false, and that a null or empty value gives null without recursion.